Choosing the pointer icon from the nodes under the pointer costs time quadratic in the number of hits, which adds up with deep or crowded trees on pointer-driven updates. I want the icon choice to scale linearly while every cursor the user sees stays exactly the same.

Today the topmost branch is built with `filterIndexed`. For each index i it re-checks every pair from 1 to i to confirm that depth keeps strictly increasing. The result is the prefix of `hits` up to the first hit that is not deeper than the one before it, but finding it takes O(n²) work. This probably runs whenever the cursor is re-evaluated, so deep layouts pay for it repeatedly. A prefix whose condition only needs adjacent pairs has a single cut point. So I find the first index where `hits[it].depth <= hits[it - 1].depth` (or `hits.size` if there is none) and take `subList(0, branchEnd)`. That is one pass, and it avoids copying into a filtered list.

The edge cases keep their old behaviour. With no hits the range is empty and the branch is empty. With one hit the branch is that hit. Because the comparison uses `<=`, equal-depth siblings still break the branch. The fallback to `icons`, the override lookup and the default icon stay as they are. A test should fix the chosen icon for these cases: nested marked nodes, where the innermost wins; overlapping siblings, where the topmost branch wins; a branch with no icon filter, which falls back to all icons; an `overrideDescendants` ancestor; and no hits at all.